The four pointer-path callbacks that the layer renderer captures and forwards to `PreviewLayout` have misleading names: `interpolationModel`, `alphaState`, `colorState` and `pathState`. Nothing about them concerns interpolation, alpha or colour. They are the tap, path-start, path-handling and path-end actions. The neighbouring pointer classes have the same kind of muddled names. Anyone tracing a touch from the preview to its handler has to decode what each object really is. I want these fields and parameters named for their roles, consistently across the related classes, with no change in behaviour.

`LayerRenderer` is a small holder object. It stores every argument of `ImagePreviewKt.PreviewLayout`, and its invoke method forwards them unchanged. It sets bit 1 on the first change mask (`$$changed | 1`) so the call recomposes instead of being skipped. Four of the stored values are pointer callbacks: a `ui.SnackbarPathAction`, a `ui.PathDrawAction`, a `ui.LayerAction` and a second `ui.SnackbarPathAction`. They sit in positions seven to ten of the forwarded call. Their current names suggest animation or colour state, which is the whole problem. The code is correct, but it reads wrongly.

The usage elsewhere shows the real roles. `HideAction` hides the marker on release and ends the path by calling `onPointerReleased` on its `SnackbarPathAction`, so that object is the path end. `ToggleVisibilityAction` sends sampled points to a `PathDrawAction` through `onPointerMoved`, so that is the path start. `PointerUpdateAction` reaches into its `SnackbarPathAction` for `viewModel`, `snackbarState` and `pathState`, which makes it the tap action. The `LayerAction` probably handles the path in between. I name the four `tapPathAction`, `pathStart`, `pathHandler` and `pathEnd`. I still need to check `PreviewLayout`'s parameter order to be sure the first `SnackbarPathAction` really is the tap one and the last is the end. I rename in the consumer classes too (`$pathEnd`, `$pathStart`, `$tapAction`, and `$imageState` instead of `$animState`) so the path start and end keep one name along their route.

I could rename the types themselves instead, since `SnackbarPathAction` serving as both tap and end is confusing. Those types are probably shared more widely, though, and one type filling two roles is exactly why the field name has to carry the meaning. Renaming fields and parameters keeps the change local and free of behaviour changes.

The main risk is ordering. Both `SnackbarPathAction` arguments have the same type, so swapping them at the call site or in the constructor would still compile and would silently route releases to the tap handler. I keep the argument order identical and rename only the identifiers. I also keep `R7.j_2.f("$inactiveLayers", …)` and the change-mask handling as they are. While touching the sibling classes, I drop their unused `float f = ImagePreviewKt.MaxDimension` locals, rename the bare `int i` to `classId` in `ImageStateAction` and `CanvasAlphaDraw`, and call `ZoomPanHandler`'s first argument `zoom`. None of this alters logic.

A test should pin down the routing. A tap should reach the tap action, a drag should reach `onPointerMoved` on the path-start action, and a release should reach `onPointerReleased` on the path-end action with the final sampled bitmap point and the current strength. It should also check that `PreviewLayout` still receives the four callbacks in the same positions and that the layout still recomposes when the holder is invoked.